On the My Orders screen, two things break paging. If a page request fails, the user sees the error toast, but the pull-to-refresh spinner keeps spinning. The page counter has also already moved ahead, so the next pull skips the failed page. Second, after scrolling to the end and then leaving and returning to the screen, the list reloads page 1 but further load-more is still refused. A failed page should end loading and be retried on the next pull. Returning to the screen should allow paging through all orders again.

Today `showDataError` only shows a toast with the description. It never ends the refresh or load-more state on `myOrderRefresh`, so the spinner is left running. The page counter is probably bumped before the load-more request goes out, so after a failure `currentPage` points one past the last page actually loaded. `onRestart` resets `currentPage` to 1 and refetches, but it deliberately leaves `isLoadMore` alone. Once `applyResult` has set `isLoadMore` to true at the end of the list, coming back from a detail screen reloads page 1 and then refuses to go further.

On error I'll decrement `currentPage`, but only when `myOrderRefresh.isLoadingMore()`. I check that state rather than decrementing on every error because a failed pull-to-refresh is at page 1 and must not go to 0. The check has to run before I call `endRefreshing` and `endLoadingMore`, since those would clear the state. In `onRestart` I'll set `isLoadMore` back to false next to the page reset. The field and `applyResult` comments should then mention the return to the screen as well as pull-to-refresh. In the presenter, the no-more-pages branch dereferences `getEntity()` without a null check. It needs one so that a success with a null entity on the first page does not crash before reaching the empty-view branch.

Tests should cover three things. First, force a 500 on the order list during load-more, wait for the toast, and assert that loading has stopped, then check that paging to the end still reaches all 12 rows. Second, drive the activity through stop and restart, check that 10 rows come back, then page to 12 again. Third, a user with no orders gets the empty text.